The identity verification screen no longer builds against the shared base activity, the reworked view model and the common header layout that the account module now uses. Other account screens are being moved to the same APIs. This screen needs the same update so the module compiles again. It must keep its current behaviour: the Alipay hand-off with the verify URL, the 18+ check on the ID number, the confirm button state that follows whether both fields are filled, and closing from the header's back control. Users should see no difference apart from the back action being tied to the back button.

The activity currently overrides getLayoutId and observes viewModel.liveData. It reads the Alipay URL from verifyUrl2 with get(), reads the ID number with idCard.get()!!, and flips the agreed flag with agreed.set(true/false). Those are ObservableField-style accessors. The base class now expects getLayoutId2. The view model now exposes its event stream through getLiveData(). Its fields, verifyUrl, idCard and agreed, are LiveData-style holders read and written through value. The sibling screens AuthenticationActivity, SettingAccountActivity and LoginPhoneActivity are moving to the same accessor style, so this one has to follow.

I'll do a mechanical port rather than adding adapters or keeping the old property names alive on the view model. A shim would hide which contract is current and leave two ways to read the same state. The event codes stay as they are: 1 triggers the Alipay hand-off and 2 is the finished signal. The URL is still encoded before it goes into the alipays scheme, and the birthday still comes from characters 6..13 of the ID. Only the accessors change. Assigning agreed.value from the UI thread inside the text watcher is fine, and it keeps "both fields non-blank" as the only condition.

The header is the one spot where behaviour shifts slightly. The listener sat on partialHeader, which is probably the whole header container. The new header binding provides leftButton, so finish() becomes tied to the back control alone. I should check the shared header layout to be sure leftButton is the visible back arrow on this screen. idCard.value!! throws exactly where idCard.get()!! did if the field is null, so that path is unchanged. I also need to confirm that the view model still updates idCard from the input, so value is populated by the time the click handlers run.

A test should check three things. Emitting 1 from getLiveData() with Alipay installed builds an intent whose data carries the encoded verifyUrl.value. Tapping leftButton finishes the activity. agreed turns true only when both inputs hold non-blank text and turns false otherwise. A minor's ID number should still show the 18+ error toast.